The composer parameter is cast to an unclear type name, we1, in MaskedLambda and in many other lambdas. A few places cast it to UiComposer instead. All call sites should use one readable composer type name, so the composable lambdas are easier to follow and stay consistent.

In MaskedLambda.h, both switch branches cast the first argument to we1 and pass it as the composer to sm5.b or sm5.a. The result of lp4.b(i | 1) is passed as the changed flags, and this.$default is passed last. The type name we1 says nothing about its role. Elsewhere the same role is typed as UiComposer, so there are two names for one thing. The fix is to refer to the composer everywhere through a single Composer type and to switch the casts, locals and parameters over, such as rememberScrollState in ScrollableModifiers. I am not adding wrappers or adapters. This is a type rename only, and control flow and flag handling stay exactly as they are.

The Composer type has to exist, and sm5.a and sm5.b have to accept it. Those signatures still need a look. Every remaining reference to we1 and UiComposer must move as well, or the casts will fail to compile or throw at runtime. A test should check that each MaskedLambda variant still forwards the same composer instance and the flags value computed by lp4.b(i | 1). It should also check that a null second argument still throws from the getClass() call on it.